The repository interfaces, BalanceRepo among them, declare lookups like getBalance and getBillDetails as returning nullable types. This forces every caller to handle a null that only means "no data". Lookups should return non-null results so callers work with real values and failures surface clearly.

At present BalanceRepo's getBalance and getBillDetails return BalanceResp? and BillDetailsResp?, and the interface comment says these lookups may return null. voucherRecharge is different: it wraps its outcome in ApiResponse. The same nullable pattern runs through NumbersRepo, OfferRepo, DashboardRepo, SlideshowRepo and NearMeRepo. Implementations such as redeemRegistrationOffer hand back the raw .data. Others already go through validate(), which probably throws on missing data, so the nullability mostly adds unnecessary checks in callers.

I am making these returns non-null and dropping the mention of null results from the comments. voucherRecharge keeps its ApiResponse shape because callers inspect its outcome. The implementations also have to change. Where one returns .data directly, it should call validate() so missing data becomes an error, not a null. List lookups keep falling back to an empty list.

Use cases and view models that use ?. or null checks on these results need a look, and I expect they will simplify. Tests should check two things: a response with data comes back non-null, and a response with missing data now fails instead of returning null.